The five residency-check factories on AppComponent carry names like createLoginHandler, createCacheHandler and createDefaultRetryHandler. These say nothing about which residence rule each builds. Anyone wiring or testing the background job has to guess. Each factory should be named after the check it produces.

Today ScopedFactory builds the worker by calling five AppComponent factories. createDefaultHandler and createDefaultRetryHandler return a PeriodUseCase and are cast to ArrivalComponent and FifteenDaysUseCase. createLoginRetryHandler, createCacheHandler and createLoginHandler return a DayLimitCalculator. The names talk about login, cache and retry, but these objects are residency checks. ResidencyChecksTest even needs a comment to explain that the list holds the five checks in the order the job runs them.

I rename each factory after its rule: createResidenceCheck, createFifteenDaysToResidenceCheck, createMonthToResidenceCheck, createThreeMonthsCheck and createMoreDaysThanWantedCheck. Their bodies and return types stay unchanged. The KDoc in AppComponent mentions createLoginRetryHandler by name, so it needs the new name, and "handler" there becomes "check". A rename is enough here. Wrapping the checks in new types would not fix the naming.

Every caller has to move with it: ScopedFactory, the test's findings() list, and any other users. Since these are @JvmStatic, Java callers also need a search. The test should still give the same five results in the same order.